The device detail card shows a product image chosen by device type and model name ("ES-M13", "ES-SWIM"/"P8S", "ES-M91S Ultra", "ES-Britney", or a fallback). Each branch loads its drawable through the image-loading library by way of opaque classes such as G0.r_2, S0.e_2 and G0.y_2, with a cast to a concrete loader and field writes like `.c`. That is hard to read and review, and it breaks whenever those internals move. The code should load these images through the library's public, named API, and the images shown for each model must stay exactly the same.

Today every branch that sets the device picture repeats the same seven-step recipe. It fetches a loader from G0.C_2.a(context) and builds an S0.e_2 request builder. It assigns the drawable resource id by writing the builder's field `c`, and binds the ImageView through S0.j_2.b. It builds an S0.h_2 request with `a()`, then casts the loader to G0.y_2 and calls `b(request)`. The cast matters because it ties the code to one concrete implementation class. The field write also skips any logic a setter might run. Nobody can tell from these names what each step means.

These calls map onto Coil 3's public surface. G0.C_2.a is probably SingletonImageLoader.get. S0.e_2 is probably ImageRequest.Builder, the field `c` its data, and S0.j_2.b the Android target extension, which from Java is ImageRequests_androidKt.target. `a()` would be build(), and `b` on the concrete loader would be enqueue. I am inferring this from the sequence of calls, so I want to confirm it against the library version on the classpath before relying on it. ImageLoader is an interface that declares enqueue, so the cast disappears and the code depends only on the interface. That is the main gain over keeping the old calls and just renaming variables.

I thought about collapsing the six near-identical blocks into one helper that takes an ImageView and a resource id. That would shrink the method a lot. For this pass I keep the structure branch by branch so each case reads the same as before. The change then stays a straight API swap, with no shift in control flow that a reviewer has to check against the switch on nameKey and the type index `i`. A helper can come later.

The drawable ids stay as they are. The first type and the fallback under type 1 use 2131558419. "ES-M13" uses 2131558424, "ES-SWIM" and "P8S" share 2131558421, "ES-M91S Ultra" uses 2131558422, and "ES-Britney" uses 2131558423. The NullChecks.requireValue guard on each ImageView also stays. The ids are passed boxed as Integer, and data() takes Any, so Coil resolves them as resource ids the same way the field assignment did. The `else` branch after `i == 1` is outside this work.

Other work follows. The imports for coil3.ImageLoader, SingletonImageLoader, ImageRequest and ImageRequests_androidKt go at the top. The build file probably needs Coil 3 declared as a direct dependency so these names resolve, and that still needs a check. Other files that use the same G0/S0 pattern should get the same treatment, so the project doesn't end up mixing both styles. If the app supplies a custom singleton loader factory, SingletonImageLoader.get will still use it, but that is worth confirming.

For tests, an instrumented or Robolectric test of the fragment could run each model name under type 1, plus the first-type path, and check that the ImageView gets a drawable from the expected resource. One case should pass an unknown model name and check that it falls back to the same image as the first type. A fake ImageLoader installed as the singleton could record each enqueued ImageRequest. The test can then assert the request's data equals the expected id and its target is the card's iconImage. That pins the mapping without decoding bitmaps.